The callbacks that handle gateway results compare against bare numbers such as 0, 1, 2, -2147483647 and Integer.MIN_VALUE. They also read bundle entries through literal strings like "gson", "cache_version_uptodate" and "errors". A reader cannot tell what a code means without tracing where it was sent, and a typo or a changed value fails silently. Every listener should refer to result codes and bundle keys by shared, meaningful names, with no change in behaviour.

SegmentLoadCallback accepts resultCode 0 or -2147483647, and either one carries a Segment under "gson". Only 0 goes on to fetch the leaderboard. In GatewayResultHandler, Integer.MIN_VALUE starts loading and MIN_VALUE + 1 (-2147483647) is the stale-data case. 0 is success with an optional "cache_version_uptodate" flag, 2 brings field errors under "errors", and 1 is failure. The same literals are repeated in the leaderboard, efforts, map, Facebook search and athlete search listeners. The comments have to explain what the numbers mean, which shows the names are missing.

I'll name each code and key once on Gateway, since every listener already depends on the persistence package. The names are SUCCESS, FAILURE, FIELD_ERRORS, STALE and STARTING_LOAD, plus DEFAULT_BUNDLE_KEY, SAME_AS_CACHE and ERRORS_BUNDLE_KEY. Each listener then imports Gateway and compares against those names. An enum would be tidier, but the codes travel as an int through ResultListener.onResult, so int constants keep the signature unchanged. The constants must keep the exact current values: STALE must equal Integer.MIN_VALUE + 1 and STARTING_LOAD must equal Integer.MIN_VALUE. Otherwise the switch and the STALE branch in SegmentLoadCallback would behave differently. The "query" key is left as a literal, because it is specific to the search providers. The senders, probably NetworkCallRunnable and the other places that build these bundles, still need a look so they put results under the same keys. A test should check the constant values and confirm that a STALE result updates the segment without triggering a leaderboard fetch.